The cache database class is hard to read because several names say something other than what the code does. The log tag is a hard-coded string that does not match the class. The user save method calls its list of uids to remove a "blacklist" and its SQL arguments "banned", though nothing is being banned. The extras method names the same idea differently. The search code calls its split search words "args". There is also a stray double semicolon. Please tidy these names so the code reads as it behaves, with no change in behaviour beyond the tag.

Right now `TAG` is the literal "net.melronex.palermo.a.b.a". It is unclear what that name refers to, and it does not match `CacheDatabase`. Any log line written with it points readers somewhere unhelpful, and nothing keeps it in step if the class moves. I'll set it from `CacheDatabase.class.getName()`, so it always names this class. This is the one change here that alters something visible at run time: the tag string itself. Anyone filtering logs on the old string would need to switch. Where `TAG` is read elsewhere in the project still needs a quick look, but I expect it is only passed to logging calls.

`saveUsers` takes `ArrayList<String> blacklist` and builds a `DELETE FROM user WHERE uid=? OR uid=? ...` statement from it into an array called `banned`. The method does no banning. It just deletes the listed uids after the inserts. So a uid that appears in both the users list and this list ends up deleted, which the existing comment explains in blacklist terms. `saveExtras` does exactly the same thing for the `extra` table but calls its parameter `extraRemovals`, again with an array named `banned`. I want one vocabulary for both methods: the parameter becomes `deletedUids` and the bound array becomes `deleteArgs`. I'll reword the comment to talk about users and deletedUids, keeping its point about ordering.

I could instead pull the two identical delete blocks into a shared helper taking a table name. The code invites that. But the table name would then be spliced into SQL from a parameter, and that is more than a rename. I'll keep this to naming, so both methods stay visibly parallel and can be merged later if wanted.

In the search query, the array produced by `search.replaceAll("[.,]", " ").trim().split(" +")` is called `args`. In this class that name already means bound SQL parameters in the save methods. Here the values are not bound at all: each one is quote-escaped and formatted into a LIKE clause. Calling it `terms` matches the comment above it, which already talks about terms, and the loop's `term` local. The logic must stay the same. The first term opens `WHERE (` or `WHERE ((` depending on whether `i < terms.length - 1`. Later terms append `OR (...)`. Single quotes are still doubled, and a blank search still yields one empty term. I'll only rename inside the loop and touch none of the conditions. The extra semicolon after `user.addresses.add(address)` is harmless, and I'll drop it at the same time.

Callers pass these lists by position, so renaming the parameters of `saveUsers` and `saveExtras` needs no caller changes. I should still grep for any documentation or comments elsewhere that say "blacklist" about this method, so they don't drift. The same tidy-up applies in a few other classes I'm touching alongside this one, such as the redundant `getDefaultDisplay()` call and the single-use locals in `compareTo`. None of those change behaviour either.

A test should pin down the behaviour the renames must not disturb. For `saveUsers`, a uid given both as a user and in `deletedUids` is absent afterwards, a uid only in the users list survives, and a null or empty deletion list deletes nothing. `saveExtras` needs the same three checks. For search, "Via Roma,3" should match on each of the three terms with OR semantics. A term containing a single quote should not break the query, and a blank search should return every place. Separately, a small check that `TAG` equals the class's fully qualified name keeps the tag honest.